The ride info-window presenters show and remove map bubbles through several channels: the component host in the base presenter and the info-window controller in subclasses. Bubble display and removal should go through a single view interface, so every ride state handles tips consistently.

Today the base presenter adds the spot model with componentHost.addModel. It removes bubbles with componentHost.removeModelByTag, both for "tag_center_marker" and for lastTag. The subclasses instead call infoWindowController.showTip, showFourText, showCountdown and removeInfoWindow. Models in the subclasses are keyed with setTag. That gives two paths to the same bubbles, keyed by tag. So something shown through one path may not be cleared by the other. I want all of them to go through the presenter's view: showInfo for any model, hideInfo for removal by key, and showCircleCount for the countdown. The key moves onto the model through setContent, which the base model already fills with getSpotTag().

I keep the tag strings unchanged, "tag_center_marker" and "tag_nearby_vehicles" plus the vehicle id. That way hideCenterMarker, clearNearbyTag and the per-vehicle removals still address the same bubbles. The booking presenter still registers its click listener through infoWindowController.setInfoWindowClickListener. I need to check that this still binds to the bubble shown through the view. Tests should pin down that showing then hiding by each key actually removes the bubble. They should also check that hideCenterMarker suppresses later base updates.